The live video screen's preset panel has no test proving its add button works from start to finish. A user watching a camera should be able to open the preset panel, tap add, type a name such as "Porch" and save. The picture on screen should then be stored as a preset on that camera. Today nothing checks that this flow actually reaches the camera, so it could break without anyone noticing. We want a job-level test for this flow, which is "Job 22", alongside the existing live-video job tests.

The picture-capture test in this class does its own setup. It makes the fake engine stream MJPEG for the camera with EngineState.streamsMjpeg, opens the bound LiveVideoActivity, finds the ImagePlayView in the decor view, and waits until captureVideoImage() returns something. Only then does it click capture. A preset can only be saved from a picture that is actually on screen, so the new test needs exactly the same setup. Copying those four lines would give two drifting versions of "the screen is showing pictures". I'll pull them into a private static helper that returns the activity, and make the capture test call it.

The new test binds the class's CAMERA. It calls the helper, then taps added_preset_icon to open the panel. It then looks up the fragment in preset_bit_favorites through the support fragment manager. I reach the add button through the fragment's data binding, using PresetFragmentBinding and presetAddIcon, instead of a findViewById on the activity. That keeps it scoped to this panel's button and not some other view that happens to share an id. That import probably already exists in the file, which still needs a look.

The name prompt is a dialog, and it may not appear synchronously after the click. So I wait until ShadowDialog.getLatestDialog() has a preset_name view. There is an edge case here: getLatestDialog could return null, or return an earlier dialog, before the prompt exists. A null would throw inside the condition. I'll rely on Await.until tolerating that, or on the dialog showing up promptly, but this is worth checking. Then I set "Porch" in the EditText and click save_btn. New imports are needed for Dialog and EditText.

The assertion should pin down the real outcome, which is that the camera gains a preset. It should not be that some UI state changed. So I wait until EngineState.presets(CAMERA) has size 1. That proves the save went through the engine for the right camera. Checking the name "Porch" on the stored preset would make the test tighter, if EngineState exposes it.